The hot status list never updates when a user likes or favorites a post somewhere else in the app. The fragment already knows about like and favorite events but never hears them, so counts and states go stale until a reload. It should stay in sync.

HotStatusFragment imports FavoriteEvent and LikeEvent, so it probably has handler methods meant to react to those events. Nothing ever attaches the fragment to the event bus, though, so the handlers never fire. The fragment reads its fragmentIndex from the arguments in onCreate and has no onDestroy of its own. I'll register with BusProvider.getBus() in onCreate, after super.onCreate, and add an onDestroy that calls super and then unregisters. That keeps the fragment subscribed for its whole life, even while its view is recreated. I'm choosing that over onStart/onStop because events that arrive while the fragment is in the back stack should still update the list, and the data outlives the view.

I still need to check that the handlers carry whatever annotation the bus library needs, and that the data they touch exists before any view does. Otherwise registering in onCreate could deliver an event before the view is ready. Pairing the unregister with the register stops the bus from holding a destroyed fragment. A test should post a LikeEvent and a FavoriteEvent and check that the matching status in the list updates. It should also check that nothing is delivered after onDestroy.